When the splash screen receives ad data with a new cover image and storage access is granted, the image download runs on the main thread. This can block the UI during startup, and Android may refuse network calls on the main thread. The download should run in the background, and each HTTP response should be closed once it is read.

The ad answer comes back on the main thread. The callback compares splashID with the md5 of the cover URL, and if they differ and storagePermitted is true, it calls downloadSplashImage directly. That method builds an OkHttpClient, makes a blocking execute(), and decodes the stream into a Bitmap. Doing that on the UI thread stalls the splash screen and risks NetworkOnMainThreadException. Also, the Response from execute() is never closed. Only its body stream is used, so the connection can leak. The file already uses RxJava's Schedulers, so I will hand the call to Schedulers.io().scheduleDirect rather than add a thread or an executor. The ad data is still cached right away on the main thread, as before. Inside downloadSplashImage, I will hold the Response in try-with-resources so it closes even when decoding fails.

A test should swap the io scheduler through RxJavaPlugins for a queue. It should run the ad request, idle the main looper, and check that splashID is still empty with exactly one io task queued. After that task runs, splashID should be set.